Rotating the personal data screen while the birthday date picker is open probably crashes the app instead of restoring the screen. After a rotation the screen should come back normally, and tapping the birthday row should open a working date picker again.

DatePickerView is a DialogFragment whose only constructor takes the Activity, a CustomDialog, a title, the target TextView and the date. When the activity is recreated, the system rebuilds the fragments it holds through a public no-argument constructor. This fragment has none, so restoring the screen with the picker open probably fails. Moving the inputs into setArguments would not help, because a TextView, a CustomDialog and an Activity cannot be put in a Bundle. So I give the fragment a no-argument constructor that calls setShowsDialog(false). The restored copy then shows nothing and touches none of the missing fields. A fresh tap on the birthday row builds a new picker with real inputs.

The restored copy stays in the fragment manager without a view, and that is fine. In PersonalDataActivityTest I open the picker from rl_birthday and call recreate(). Then I tap the row again and assert that ShadowDialog's latest dialog is a DatePickerDialog and is showing. That test needs the assertTrue import.